The security callbacks and verifier entry points go by different names in different places. Hash verification, the tamper/hooking breach callback and violation reporting are named differently by each caller, and callers and implementers no longer agree. I want one consistent vocabulary so overrides and calls line up across modules.

Right now the breach listener inside SecurityInitializer overrides onSecurityBreach and passes a SECURITY_BREACH_METHOD_HOOKING_DETECTED response to SecurityReporter. verifyHashes calls a generic verify(hashes, urls), and hash failures arrive through onVerificationError, which throws HashMismatchException with the response code and message. PinningModule, a subclass, overrides handleResponse and calls super.handleResponse. SecureWebViewClient implements onVerificationFailed. The reporter exposes notifyViolation, while Backbase calls reportViolation. These names have drifted apart, so overrides probably no longer match their interfaces.

I want a single failure callback, handleFailure, for both the verifier listener and the initializer. I want one reporting method, report. I also want verify split into verifyResources for URL or certificate lists and verifyRenderable for renderables. That is clearer than one overloaded name whose meaning depends on the argument type. The breach callback becomes onTamperDetected. I keep these as plain renames rather than adding aliases, so there is only one name per concept.

SecurityVerifierImpl, the SecurityVerifier listener interface and every caller must move together: PinningModule, HashVerifier, SecureWebViewClient, CreativeRenderer and Backbase. Tests should check three things. A hash mismatch still throws HashMismatchException with the same message. The tamper callback still reports the hooking error code. PinningModule's override still reaches the superclass.